Wealth-product hashing always writes an "mf_amc_code" key, and it writes the literal "null" when a product has no AMC code. Products without an AMC code should leave the key out entirely, as plan, folio, option and scheme already do, so that the hashed JSON matches what is actually sent.

Right now buildWealthProductString writes a comma after mf_investment_type and then always writes "mf_amc_code" with the interpolated mfAmcCode. A product without the code therefore ends up with "mf_amc_code":"null" in the hash string. The other optional fields (plan, folio, option, scheme) are already skipped when blank, so mf_amc_code should follow the same rule. Since mf_amc_code is the last key in the object, I can't keep the trailing comma after mf_investment_type. Instead I drop that comma and, inside an isNullOrBlank check, put a leading comma in front of the key. That way the object closes cleanly either way. The doc comment needs updating to list mf_amc_code among the omitted fields.

A test should use two products, one with mfAmcCode set and one without. It should check that the first still carries "AMC" and that the second has no mf_amc_code key at all. Parsing the whole array as JSON also catches any stray or missing comma.